The time bar view is hard to read and easy to break. It reads its XML attributes by bare position numbers (0 to 9), so any reordering of its styleable attributes would quietly wire values to the wrong fields. Its measure and touch code compares against raw integers instead of named Android constants, and several locals have misleading names: the clamped x is called `coerceIn`, a fraction is called `width`, and a thumb offset is called `width` too. I want this view made readable and robust against attribute-order changes, with exactly the same behaviour for attributes, layout, measuring, drawing and scrubbing.

`TimeBarView` reads its styled attributes by bare index. Index 5 is min time, 4 is max time, 3 is current time and 2 is buffered time. 0 is bar height and 8 is scrubber size. 9, 6, 1 and 7 are the unplayed, played, buffered and scrubber drawables. Nothing in the code ties these numbers to attribute names. If someone adds or renames an attribute in the `TimeBarView` styleable, the generated indices shift and this constructor silently reads the wrong slot. I'll switch each read to its `R.styleable.TimeBarView_tbv...` constant. Before that, I need to confirm each constant resolves to the index it replaces, so the behaviour is identical. The current numbering looks alphabetical by attribute name, which fits how the generated indices are usually ordered, but I still want to check each one.

The other numeric literals have the same readability problem. In `onMeasure`, the comparisons against 0 and 1073741824 are `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`. The existing comment already says so: the thumb size for UNSPECIFIED, the given size for EXACTLY, and the smaller of the two for AT_MOST. In `onTouchEvent`, the action checks against 0, 2, 1 and 3 are `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Named constants have the same values, so this is purely about readability. I considered switching to `getActionMasked()`, but for these four comparisons it gives the same results, even for multi-pointer events, so I'm leaving the `getAction()` comparisons exactly as they are.

Next are the misleading locals. In `xToTime`, `coerceIn` holds the x value clamped into the track bounds, so it becomes `clampedX`. The local called `width` is really the position's fraction along the track, so it becomes `fraction`. In `onDraw`, `longValue` becomes `shownTime`; it's the scrub time while dragging, otherwise the current time. `width` and `centerY` there are actually the thumb's left and top edges, so they become `thumbLeft` and `thumbTop`. In `onLayout`, `paddingRight` is really the content's right edge (view width minus right padding), so it becomes `contentRight`. I'm keeping every expression the same so the arithmetic doesn't change.

Some edge cases deserve a second look, and I want to keep each one intact. With a zero-width track, `xToTime` divides by zero, and the resulting NaN casts to 0, so it returns `minTime`; the existing comment documents this. The played fraction is guarded by `getTotalTime() > 0`. The XML time attributes are still read as int, so values from XML stay limited to int range. The drawable fallbacks to the current field when an attribute is absent also stay as they are.

This is part of a wider cleanup across the player code. It's the same kind of work being done in `PlayerControlsView`, `DigiPlayerControlView`, `PlayerActivity` and the window callback: meaningful names and platform constants in place of literals, with no behaviour change. Nothing outside this class calls the renamed locals, so no callers need updating. The one external dependency is the generated styleable constants, which must exist under the `tbv...` names.

Tests should pin down the behaviour that must not move. For `xToTime`, the documented example should hold: a track from 10 to 110 with min 0 and max 200 maps x=60 to 100. Values outside the track should clamp to min and max, and a zero-width track should return `minTime`. For `onMeasure`, each of the three spec modes needs a check. Inflating from XML with each `tbv` attribute set should land every value in the right field, which is what catches an index mismatch. A down, move, up sequence should start, update and finish a scrub, and a cancel should also end it.